The rate-limited report sender is written against local placeholder types: a local logger, callback, crash report, transport event and priority. It does not compile against the real Crashlytics, DataTransport and Play Services task libraries that the rest of the app now uses, and callers elsewhere already pass the library types. The sender should accept the real Crashlytics on-demand counter, report-with-session-id and task-completion source. It should hand DataTransport a genuine urgent event carrying the report. Logging, the crash-window check and the send callback should behave exactly as they do now.

Today `RateLimitedReportSender` stores a `ReportLogger` and takes one in its constructor. `enqueueReport` accepts a `CrashReport` and a `ReportCallback`, reads `report.sessionId` into the debug log line, and builds a `TransportEvent(null, report.payload, Priority.HIGHEST, null)` that it schedules on the `ViewModelDelegate` with a `ReportSendCallback`. Neighbouring code is moving to library types: `DispatchRunnable` now casts to `TransportContext` and `TaskCompletionSource`, and `CachePolicyParser` takes a `CurrentTimeProvider`. So this class is the mismatch. Its placeholder signatures stop matching what callers pass.

The fix is to swap each placeholder for its library counterpart. The logger field and constructor parameter become `OnDemandCounter`. The report becomes `CrashlyticsReportWithSessionId`, read through `getSessionId()` and `getReport()` instead of fields. The callback becomes `TaskCompletionSource`. I could hand-build an `Event` with an explicit `Priority`, mirroring the old four-argument constructor, but `Event.ofUrgent(report.getReport())` is the library's own way to express the highest-priority event. It also leaves nothing to get wrong with null slots, so I use it and drop the `Priority` import here. The `isAppCrashing` test against `startTimeMillis` with its 2000 ms window, the `Log.isLoggable` guard and the message text stay as they are.

`ReportSendCallback` receives the new callback and report types, so its constructor and whatever completes the task probably need the same retyping. That needs a look, as does everything else that constructs this sender with a logger. A test should check that `enqueueReport` schedules an urgent event whose payload is the report's inner report. It should also check that the session id appears in the debug message, and that the crashing flag is true within 2000 ms of start and false after.